In the shift type edit dialog, the salary parts disappear if the dialog saves its state but is not recreated. A newly added part's default multiplier is also formatted with the device locale, so some languages get a comma decimal separator. Parts should stay visible, and the default value should parse correctly.

Right now onSaveInstanceState calls salaryParts.removeAllViews() before super.onSaveInstanceState(outState). This is probably done so the part views are not saved and restored by the framework along with the rest of the dialog. The views are only detached, though, never put back. When the state is saved but the dialog stays alive, for example when the app goes to the background without the dialog being destroyed, the user comes back to an empty parts container. partsViews still holds every part. So right after the super call I re-add each view from partsViews to salaryParts. That keeps the removal in place for the save, and the layout ends up as it was. Rebuilding parts from the saved bundle would be heavier and isn't needed when the dialog lives on.

Separately, when a part is added, the default multiplier is formatted as "%.2f" of 2.0f using Locale.getDefault(). In locales with a comma separator that produces "2,00", which probably won't parse later as a float. I format it with Locale.ENGLISH instead. The percentage uses "%d", so no decimal separator is involved, though its digits can still follow the locale. Tests should cover two things. First, after onSaveInstanceState is called without recreation, the parts are still in the layout in the same order. Second, under a comma locale, a new part defaults to "2.00".